The host URL on the account screen's view model uses a dedicated host-URL LiveData wrapper from the resources3 package. That wrapper is being retired. The view model should expose the host URL as an ordinary observable string value, with the same behaviour for observers, so it no longer depends on the resources3 package.

Today the view model declares `hostUrl` as `HostUrlLiveData<String>()`, and the comment says it is filled only by `publishHostUrl`. Nothing else in this file depends on that wrapper type. The field sits next to plain `MediatorLiveData` fields like `accountSummary`, so a standard `MutableLiveData<String>` fits here. Since only `publishHostUrl` writes to it, nothing from mediation is needed. I also drop the `app.resources3.HostUrlLiveData` import.

I still need to check whether `HostUrlLiveData` did more than a plain LiveData, such as filtering duplicate or empty values or replaying differently. If it did, observers of `hostUrl` could see different emissions afterwards. I also need to check that `MutableLiveData` is imported in this file and that `publishHostUrl` writes with a method `MutableLiveData` has. Other places that use `HostUrlLiveData` probably change separately. A test should confirm that a value published through `publishHostUrl` reaches a `hostUrl` observer, and that nothing is emitted before publishing.